When a player keeps sneak and right-click held through the moment the wand turns active, the leftover start hold also counts toward a stop and ends the session the player just began. Stopping should require releasing and pressing again.

Today WandChargeController sends "be chargestart" while a start hold runs on the inactive wand. Once the wand turns active, startHold goes false while startSent is still true, so it sends "be chargecancel" and clears startSent. The same held sneak and right-click then immediately counts as a stop hold on the active wand. After enough ticks it sends "be stop" even though the player never pressed anything new. The cleanest fix is in that cancel branch: set stopFired to the current active flag. The stop path probably already waits for a release once stopFired is set, so the held input is ignored until a fresh press. If the wand is still inactive, stopFired is simply false.

The WandTest case should hold the wand with shift and use down and then swap to wand_active. After 25 ticks it should see only chargestart and chargecancel. After releasing and pressing use again, 20 ticks should add "/be stop".